Swiping on a slide screen opened after the first one moves the wrong screen, most likely the first one opened, even if that one has already closed. Each slide screen should respond to swipes on itself, so paging works on whichever screen the user sees.

In SlideBaseMActivity, slideGestureDetector is a static field. initDetector builds it only when it is still null, so the first instance creates it and every later instance reuses it. The anonymous OnGestureListener inside that detector probably acts on the activity that created it. That would explain why a swipe on a later screen pages the first one. It also means the static field probably keeps a finished activity alive. Rather than patching the listener to find the current activity, I will make the field a per-instance member and build a new detector in every initDetector call. Each screen then owns its own detector.

Subclasses that use slideGestureDetector by inheritance keep compiling. Any access through the class name or from static code would break, so that still needs a search. A test should open two slide screens one after another and check that a swipe on the second pages the second and leaves the first alone.